In the order document print code, the local variable holding the customer's full name has an unclear name, agfillname. That makes the orderer/supplier block hard to read and maintain. It should get a descriptive name, and the printed output must stay exactly the same.

The row-building code takes customer.getFullName() and stores it in a local called agfillname. The name is unclear and says nothing about what the variable holds. The code then replaces only CRLF pairs with a space, splits the result into rows of 46 chars via textToRows, and writes each row through the reused TextField builder. Someone reading the block has to trace back to getFullName() to learn what agfillname is. So I am renaming it customerFullName, which matches its source and fits the surrounding ORDERER_TEXT/SUPPLIER_TEXT label logic.

This is a pure rename of a method-local variable, so nothing outside this scope needs to change. I am deliberately not touching the behaviour. A bare LF still passes through to the printer, as the existing comment says, and the wrap width stays 46. Any existing print-layout test should give identical output for names with and without CRLF.